Clicking the add action in the MAC/IP binding tab opens the "add" dialog from a background worker thread. The waiting dialog may stay up while the add dialog is shown, and Swing UI is being built off the event thread. The add dialog should appear cleanly once the waiting dialog is gone.

Right now the SwingWorker's doInBackground gets the DefaultClientController for AddMacIPConnView, calls initData(listInfo) and opens it through ClientContext.getWindowManager().openAsDialog. All of that is Swing work done on the worker thread. If openAsDialog is modal, it probably also blocks doInBackground, so done() and its refreshUi() and closeWaitingDialog() calls wait until the user closes the add dialog. The waiting dialog would then stay up the whole time.

I'll leave doInBackground as a no-op that returns null. The controller lookup, initData and openAsDialog calls move into done(), which runs on the event dispatch thread. They go after the block that refreshes the UI and closes the waiting dialog, so the spinner is gone before the add dialog opens. Running the open on the event thread also keeps Swing access in one place, so I don't need invokeLater. A test should check two things: the add dialog opens on the EDT, and the waiting dialog is closed by the time it appears.